Across the fragments, the method that builds each screen's views from loaded items is called `clearChat`. Nothing it does is about clearing or chat. The misleading name makes the loading paths hard to follow. It should be named for what it actually does, consistently in every fragment that shares the pattern.

In PagerFragment, `clearChat` builds the pager and the action button from `items`. According to its javadoc, it runs after the fetch reply or right away from cached items. It is called from three places. The first is the online branch when items already exist. The second is the offline branch after `getCachedItems`. The third is the fetch callback, when the activity is still attached and items is non-null. The name describes none of this. The same misnamed method, with the same role, appears in MenuCoverFlowFragment, GalleryFragment, MenuGridFragment, AppointmentFragment, PointsShopFragment, ActionCardFragment, ListFragment and CyclePagerFragment. I rename all of them to `populateViews` together so the convention stays uniform.

This is a pure rename. The bodies, call sites, conditions and handler message codes stay exactly as they are. PointsShopFragment's version is public, so any external callers, and comments such as the one in ListFragment that names the method, need updating too. I still need to search the project for remaining `clearChat` references. No behaviour changes, so the existing tests should simply pass once the build compiles.